The splash-screen test in ScreensTest reads awkwardly. It declares the splash content as a plain View and then casts it back to a fully qualified android.view.ViewGroup inline to reach its first child. I want it tidied so the intent is easy to read, without changing what the test checks.

Today splashShowsTheAppNameThenUncoversTheMainScreen takes the first child of android.R.id.content and holds it as a View. To read the title TextView it then recasts that same object to android.view.ViewGroup, spelled out in full because only View is imported. The double cast and the long type names hide the simple question: is the first child of the splash layout's root showing the app name. I'll declare content as a ViewGroup once and import ViewGroup instead of View.

The other option, keeping the View import and adding ViewGroup beside it, only helps if something else still uses View. That needs a quick check of the whole file before I drop the import. The test still asserts the app name, then that the activity isn't finishing after 1900 ms, and then idles a further 200 ms. It should behave the same as before.